In the TV series screen, the shared list adapter outlives any single fragment, but its load-state wiring and data collection are only set up for the first fragment instance in the process. When the fragment is recreated, for example after the system destroys and restores it, the new instance reuses the adapter but its retry and error UI never reflects load failures, and the list may not be fed by the new instance. Each new fragment instance should get working load-state reporting and collection, and a destroyed instance should not keep receiving adapter callbacks.

Right now the `collectionAdapter` in the companion object is built once, and the same `collectionAdapter == null` branch also adds an inline load-state listener and calls `initCollection()`. The listener writes `loadStates.append` into `viewModel.adapterState`, and overrides it with `loadStates.refresh` when refresh is a `LoadState.Error`. Because the lambda reads `viewModel`, it is tied to the fragment that created it. Any later fragment instance goes through the `else` branch, which only reattaches the adapter and restores `mListState`. So the new instance's `adapterState` never updates, the old fragment stays referenced by the adapter, and collection that was probably scoped to the first fragment's lifecycle is not restarted.

I want to keep the adapter living in the companion object, since scroll restoration via `mListState` depends on reusing it. What should be per fragment instance is the listener and the start of collection. I'll track that with an instance field, `collectionStarted`, and move the listener into a named property, `loadStateListener`, that keeps the same append-then-refresh-error logic. Checking that flag after both the build branch and the reattach branch means every new instance wires itself once. A plain "adapter is null" check can't express this, because the adapter stays non-null across instances.

The flag has to be an instance field and not a static one. A fragment whose view is recreated while the instance stays alive, such as on return from the back stack, must not add a second listener or start collection twice. The listener must be a stored reference so `removeLoadStateListener` in `onDestroy` can detach exactly that callback. Tying the removal to `onDestroy` and not `onDestroyView` matches the flag's lifetime. Otherwise a view recreation would leave the instance with no listener and no way to re-add it. I should still check whether `initCollection` repeated per instance is harmless for the shared adapter, for example that it submits fresh data rather than duplicating a collector.

A test should recreate the fragment instance and then trigger a refresh error. It should check that the new instance's `adapterState` becomes the error, and that the destroyed instance no longer receives updates. It should also recreate only the view and confirm the listener is not registered twice.